The car-seeking publish screen no longer builds against the shared Compose components, and its tab pager is not wired to the page index, so every tab ends up drawing the same content. The pager content, list views, dropdowns, bottom button, confirm dialog and item buttons are called with parameter names and signatures the components no longer accept. Each tab should show its own page again: all cars, car management or my price offers. Every call should match the current component APIs, so the screen compiles and the tabs behave as intended.

The pager content class is a callable implementing @Composable (PagerScope, PagerState, Int) -> Unit, and its invoke branches on the page index. Page 0 is a box with the all-cars list and its dropdown drawn on top. Page 1 is the car management list. Any other index gets the price-offer view with its own dropdown overlay. The publish button is shown only while page < 2. The screen never uses this class, though. It hands CommonScrollableTabPager a tabContent lambda that throws away all three arguments and calls TabContent with the same arguments every time, with no page index. That is why the tabs cannot differ.

The fix is to pass the class itself to the pager's content slot. That slot probably expects (PagerState, Int) rather than a function with a PagerScope receiver, so I will drop PagerScope from the implemented function type, from invoke and from the imports. The PagerState argument stays in place but unused. I could have kept a lambda in the screen and forwarded the index into TabContent. But the class already holds every dependency and does the page branching, so passing an instance avoids a second path. Because it is a class instance and not a fresh lambda, the identity of the content argument depends only on how the screen constructs it. Whether that matters for skipping is something I still need to look at.

The calls inside the class also have to match the components as they are now. AllCarList becomes AllCarView and SydeLiaList becomes SydeLiaView, with positional arguments. AllCarDropDown takes allCarDropDownActions and allCarUiState. MyPriceOfferDropDown takes selectedFilterItemCollection and sortFilterItemsCollection. Its click handler is CarSeekingFilterItemClick, still built under remember(viewModel), so a new handler is created only when the view model changes. CommonBottomButton takes text instead of title. Outside this class the same API drift shows up elsewhere. The screen calls onLaunch instead of setupHandle(null), and falls back to TitleActions() when titleActions is null. ConfirmDialog moves to isOpen, subTitle, onConfirm and onDismiss. The item buttons take resolved strings. CommonHorizontalDivider takes paddingValues. AllCarItem reads the colour text through getInOutColorText().

I want the page behaviour to stay exactly as it is. The when covers 0 and 1 explicitly, and else covers everything else, so an index above 2 still lands on price offers. The page < 2 check still hides the button there, and the price-offer box still has no bottom padding. The overlay order stays the same: the list or view first, the dropdown second. The dialog mapping in the offer item needs care too. The button labelled confirm must still be the one that calls onCancel, after the dialog is hidden, and the cancel label must only close it.

A test should render the pager at each index. Page 0 should show the all-cars content, its dropdown and the publish button. Page 1 should show car management and the button. Page 2 should show price offers without the button. Switching tabs should change the content, which is the main regression. A click on a filter in the price-offer dropdown should reach the view model, and confirming the cancel dialog should call onCancel exactly once.